Several public methods in the dashboard fragment and related classes still have placeholder parameter names like i, str, strArr and iArr. Readers, IDE hints and generated docs get no clue what each argument means. This matters most for the permission-result callback, where the request code, permission names and grant results all blur together. The ask is to give these parameters descriptive names across the dashboard, tutorial and chart code without changing any behaviour. Callers, null checks and log or exception messages must stay exactly as they are.

Right now DashboardFragment takes `int i` in getSwipeRefreshLayout and `String str` in onTextEntered. It takes `(int i, String[] strArr, int[] iArr)` in onRequestPermissionsResult. The null checks already pass the string literals "permissions" and "grantResults" to Intrinsics.checkNotNullParameter. So the messages already carry the meaningful names even though the variables do not. Renaming the variables to requestCode, permissions and grantResults makes the code match those messages. The super call and BluetoothPermissionHelper.INSTANCE.handlePermissionResult get the same three values in the same order. The activity null check and the clearing of isPermissionCheckActive stay put.

For getSwipeRefreshLayout I rename `i` to `id`. The comment already says the id argument is ignored, so the name only documents intent. The lookup keeps using the fixed cached id, and the cache-on-hit-only behaviour does not change. In onTextEntered the third argument becomes `text`, matching the onTextEntered implementation in TalvoMexTutorialFragment. Keeping those signatures aligned makes the shared listener contract easier to read. The interface declaring it probably deserves the same name, and I still need to check that. In ChartPresenter I rename createItem's string to dateToDisplay and ChartActions.getString's parameters to resId and formatArgs. Every override should be brought in line too.

I only rename parameters, with no wrapper objects and no reordering. Java parameter names don't affect binary compatibility or call sites, so the risk is just a missed reference inside a method body. Compilation catches that. No new test is strictly needed, but an existing check should still pass. It would confirm that onRequestPermissionsResult forwards to the helper with the same arguments and clears isPermissionCheckActive when there is no activity.